On the BI report screen, a failed data request leaves the list untouched, so the user keeps seeing stale rows with no sign that loading failed. A failure should show an empty/no-data state instead. Also, resetting the sort should highlight the turnover-capacity column title consistently.

Both request callbacks in BiReportActivity have empty onFail bodies, so when a load fails the adapter keeps whatever it showed before: old data from a previous filter or sort, which looks valid but isn't. I want onFail to clear the adapter and set the layout_no_data empty view, mirroring what an empty result would presumably show. Because the callback may arrive after the user leaves, I guard with isFinishing() first so I don't touch views of a dying activity.

In the reset path, after mapSortKey("turnCapacity") I call updateSortTitleSelection(sortField). That relies on mapSortKey having set sortField to something the title selection understands, which probably isn't the same key string; passing "turnCapacity" directly matches the key I just mapped and the tvTurn resetSort call. A test should check that a failing request empties the list and shows the no-data view, and that a reset highlights the turn column.